The Pro sequence snapshot generator no longer builds against liquibase-core 4.33.0. Both places that stream sequence rows, the schema-wide listing and the lookup of one sequence by example, hand the "jdbc" executor a per-row callback, and that form of query is not available there. The generator should build and behave as before: return every sequence in a schema and find a single sequence by name. Also, when a schema snapshot finds no sequences, users should get a logged warning that the connecting user may lack the privileges to see them, rather than silently getting nothing.

Today both the schema-wide method and the by-example lookup get the "jdbc" executor from the ExecutorService singleton and call query with the SQL from getSelectSequenceStatement and an rs -> { try { ... } } callback. The first builds Sequence objects and counts them in an AtomicInteger. The second keeps the winning match in an AtomicReference. In 4.33.0 the generic executor seems to lack a query overload that takes a plain per-row callback, and streaming is offered only through JdbcExecutor's row-mapper query. That is why both call sites fail to compile.

I want to keep the existing row bodies unchanged, so I'll add one small private static helper that takes the Database, the SqlStatement and a Consumer<ResultSet>. It casts the executor to JdbcExecutor and calls query with a row mapper that passes the ResultSet to the consumer and returns null. Both call sites then just call the helper, and nothing else about them changes. The mapper's rowNum is ignored and the list of nulls it collects is thrown away. A Consumer can't throw SQLException, so the per-row try/catch in the bodies still does that job. I could instead rewrite each body as a RowMapper directly, but that duplicates the executor lookup and the 4.33.0 quirk in two places. One helper with a comment keeps the workaround in a single spot.

The cast is the risky edge. If a non-Jdbc executor is registered under "jdbc", for example a logging or mock executor in offline or update-sql runs or in tests, this throws ClassCastException where the old call simply ran. That needs a look. I'm also adding a warning helper that logs through Scope's logger when sequenceCount is zero. The message names the schema and the connection user and says they may lack the privileges to read sequences. Nothing in the hunks I'm touching calls it, so I still need to check whether the schema-wide method already references it or needs the call added after streaming. Given the name, that call probably belongs only on the Oracle path. database.getConnection() could be null offline, which would break the message.

Tests should cover three cases. A schema with several sequences snapshots all of them. Lookup by example still returns the same match when names compare equal. A schema with no sequences logs the privilege warning exactly once and still returns no sequences.